The predictive-back scale helpers in rc1 take an opaque `m12` layer and read its packed size through a cryptic `w` field. Callers and tests have to use meaningless accessors. These helpers should work against a readable graphics-layer scope type with a named `size`, so the scaling math is easy to follow and verify.

Today `rc1.d` and `rc1.e` take an `m12` and pass `layer.w` to `kx2.b` and `kx2.c` to pull out width and height. They then shrink the sheet by at most 48dp or 24dp, scaled by `layer.density`. The math itself is fine. The problem is only that `m12`, `w` and the setters `g`/`h`/`c`/`m` say nothing about what they do. I am moving to `GraphicsLayerScope`, with `size`, `density`, `scaleX`, `scaleY`, `alpha` and `transformOrigin`. I only change the parameter type and the field read. The `scale` helper keeps its NaN and zero-size guard, returning 1f, and its `minOf(max, size)` clamp.

Other code has to move with this. In `MultiLambda`, the casts and setters change to `setScaleX`/`setScaleY`/`setAlpha`/`setTransformOrigin`, and the comment about the low 32 bits now refers to `size`. The test builds `GraphicsLayerScope` instances. It should still pin down three things: 0.88 scale for a 200×100 sheet at progress 0.5 with offset 20, origin `f12.i(0.5f, 1.2f)`, and no update for zero height or a NaN offset. `kx2` probably still needs a look to confirm it accepts the packed `size` value.